The fundamentals response source file does not compile. It looks like two files were joined into one: partway down there is a second set of file-level annotations, a second package line and a second import block. The file needs to be one valid Kotlin file, with the data class and the analysis helpers under a single header. The JVM facade name FundamentalsResponseKT must stay the same so existing callers keep working.

Right now the file opens with the package line and two imports, then the FundamentalsResponse data class. After the class it repeats the header: @file:JvmName("FundamentalsResponseKT"), @file:JvmMultifileClass, the same package line again, and imports for UIComponentIdentifier, NanoDataSourcesRequest, DataAnalysis, daysUntilMatch and millisecondsToYYYYmmddText. The top-level analysis functions come after that. Kotlin allows file annotations only before the package directive, and only one package directive per file, so the compiler rejects this. The handicap response file has the same problem with HandicapResponseKT.

I could split each file back into two. But that would create new file names and might change which facade class Java code calls. Merging is simpler and keeps the facade name. I move both annotations to the very top, keep one package line, and put all imports in a single block. The class body and the helper functions stay exactly as they are. Other response files may have the same joined form, so they still need a look. A test only needs to show that the module compiles, and that the helpers are still reachable through FundamentalsResponseKT and HandicapResponseKT.